When the CDC source connector stops, any change events still waiting in its internal queue are thrown away. Their table cursors, however, have already been written to the cursor store. After a restart the connector resumes past those rows, so they are never delivered. Stopping the connector should not lose data. A row should count as consumed only once poll() has actually handed it to the caller. Rows that were still queued at stop time should be read again on the next start, even if that means some repetition.

Right now the poll loop processes a table's batch by running each event through onChangeEvent, which enqueues records and bumps totalEventsEmitted. Right after that it puts the new cursor into the in-memory cursors map and calls cursorStore.save. poll() only drains the queue. commit() is a no-op. stop() clears the queue, and its comment says plainly that this drops records poll() has not handed out yet. So the disk cursor runs ahead of what the consumer has received, and a stop between enqueue and poll loses those rows for good.

The fix is to delay the disk save until poll() has handed out every record the cursor covers. I'll keep a FIFO of pending cursors. Each entry is tagged with the value of totalEventsEmitted at the moment the batch finished, along with the table spec and the new cursor. I'll also keep a counter of records handed out. In poll(), after draining into the batch, I add the batch size to that counter. Then I save and pop every pending entry whose emitted mark is at or below it. Entries arrive in emission order, so peeking at the head is enough. The in-memory cursors map still advances right away, because the poll loop needs it to build the next query. Only persistence moves.

Tying this to commit() instead is tempting, but commit is a no-op today. Whether the runtime calls it reliably, and what offsets it passes, would still need a look. Hand-out in poll() matches the wanted outcome and needs nothing from elsewhere. A batch that emits zero events still gets a pending entry with the current total. It will be saved on the next poll at or after that count, possibly an empty poll, so cursors for quiet tables still advance. Events that fail to convert don't count toward totalEventsEmitted, so they don't hold anything up. In stop(), I clear the pending queue along with the record queue. I also set the handed-out counter to the current total, so it stays consistent with what was emitted if the instance is started again. The ConcurrentLinkedQueue is there because the poll thread adds entries while the poll() caller drains them.

The comment in the poll loop and the one in commit() should describe the new behaviour. The stop() comment should mention that the dropped cursors are not saved.

A test should create a table with two rows and start a connector. It waits until emittedCount reaches 2, then stops without ever polling. A second connector with the same config and cursor-store directory should then return both rows through poll(). Under the current code the second run would return nothing.